The upload tests still pick a file by writing a text file to external storage and tapping its row in a file list. The add-media browser is meant to show the device's gallery, with albums that open onto photos, each album having a box to select it whole, so these tests no longer follow what a user does. I want the upload tests to choose a photo from the gallery, still checking that it reaches the shown folder and that the too-large-file limit applies. I also want a test that selecting a whole album uploads it as a folder named after the album.

Today `UploadTest` grants the storage and media-location permissions, writes "holiday.txt" into `Environment.getExternalStorageDirectory()`, opens the add-media menu and starts `BrowserMediaActivity` with the captured intent. It then waits for a row in the `R.id.files` `ListView` whose `File` name matches and clicks it. The helper `fileRow` finds that row by casting each adapter item to `File`. Both existing tests, the plain upload and the too-large rejection, go through this path.

That path belongs to a file browser. The gallery browser fills a `GridView` (`R.id.grid`) from the media store, not a file list. Its first level shows albums, with a `checkBoxSelect` on each cell, and opening an album shows its photos. So the data has to come from a content provider registered under `MediaStore.AUTHORITY`. I already have the `CameraRoll` fake provider. I will register it with `Robolectric.setupContentProvider` and seed it through its `take(name, bytes)` method, so "holiday.jpg" exists as a real file and as a media row.

`CameraRoll` needs work before the gallery code can read it. Its table lacks the columns a gallery query probably asks for. I will add `date_modified`, `datetaken`, `bucket_id`, `bucket_display_name`, `orientation` and `duration`. `take` should fill `date_modified`, a `bucket_id` taken from the hash of the directory path, and a `bucket_display_name` taken from the directory name. The gallery may pass an empty selection string, and `where` currently appends " AND ()" in that case, so it should treat empty like null. Thumbnail lookups come in on a URI ending in "thumbnails", which the files table cannot answer. I will return an empty `MatrixCursor` there, using the caller's projection or a default column set, to mean no thumbnail has been made yet.

The new helper is `chooseInGallery(main, name, content, wholeAlbum)`. I wait until the grid has exactly one child, which should be the single album holding the seeded photo. For a whole album I click that cell's checkbox. For a single photo I click item 0 to open the album. Then I assert that adapter item 0 is a `LocalGalleryItem`, which proves the grid now shows photos and not albums. A second click on item 0 picks the photo. After that, `done(browser)` and `returnResult` hand the choice back as before. I am dropping the `ListView`, `File`, `Files` and `Environment` imports, along with `fileRow`.

I considered waiting on the adapter count instead of `getChildCount()`. Child count fits better because the checkbox lives on a laid-out child view. Waiting for exactly one child also catches a stray extra album that the seeding might cause.

The assertions should pin down three things. A chosen photo lands in the root with its bytes intact and shows up as a row. The size limit of 4 against the 5-byte "sunny" still raises the `TOO_LARGE_FILE` dialog and stores nothing. Choosing an album produces a directory in the root named "Camera" that contains "holiday.jpg". The name "Camera" relies on the directory `take` writes into, probably a Camera folder, because the bucket display name is derived from it. I should confirm that before relying on the name.